The pending-execution, pending-authorisation, pending-SEPA and notification tests only check that a row's name appears. They never check that the date the bank sent is shown correctly. The tests should confirm that each row shows the bank's date the way the app's lists display it, as day.month.year, so that date handling regressions get caught.

Today RetailData gives tests small helpers for reading bank JSON, such as str, which returns a field's string or null. It also has one helper for formatting amounts the way the app shows them. Nothing turns a bank date into the text a list row displays. So tests for the R37, R38, C16, C17, C18 and R41 lists can only assert on names. Every one of them would need its own date formatter. I want one shared helper that parses a bank date string with Dates.parse and formats it as "dd.MM.yyyy" using Locale.US.

Reusing Dates.parse keeps the parsing in line with whatever the fake bank server produces, so I don't need a second copy of its input formats. I set no time zone, unlike the message-detail tests, which pin GMT+2 for "dd MMM yyyy hh:mm a". That is probably fine for whole-day values, but it still needs a check against a midnight-UTC ValueDate. The tests should read ValueDate or a post's Date from the fixture and assert that the formatted day appears among the screen texts.